The loops in BundleUtils that walk a Bundle's keys name the loop variable `next` or `s`. Those names say nothing about what the variable holds, so the helpers are harder to read at a glance. Each loop variable should be called what it is, a key, and behaviour should stay exactly the same.

Three methods in BundleUtils iterate over `bundle.keySet()`. The first copies String values into a HashMap. The second builds a "[k=v, ...]" string. The third, `stringifyEnums`, replaces Enum values with their `toString()`. The loop variable is `next` in two of them and `s` in the other, so a reader has to look back at `keySet()` to learn that it is a key. I am renaming all three to `key`. Two of the bodies already read `value` for what `bundle.get` returns, so `key` is the matching name. It is a pure rename with no change to types, to the order of calls, or to what each method returns.

The related hashCode cleanup in TimestampedValue follows the same idea of giving names meaning, and it needs nothing from this class. No callers are affected because only locals change. Existing tests for these helpers should keep passing unchanged. If there are none, one pinning the string filtering, the bracketed output and enum stringification would guard the refactor.